When the host activity doesn't implement OnLanguageChangedListener, the home fragment's attach error says it "must implement OnArticleSelectedListener". That names the wrong interface and misleads whoever hits the crash. The message should name the interface actually required. The null check on the messaging token is also awkwardly written and should be tidied.

In onAttach, HomeFragment casts the context to OnLanguageChangedListener. On a ClassCastException it rethrows with a message saying the context "must implement OnArticleSelectedListener". That interface name looks copied from a template and has nothing to do with this fragment. Anyone reading the stack trace would go looking for the wrong interface. I'll change only the message text to name OnLanguageChangedListener. The cast and the rethrow stay as they are. ProfileFragment has the same cast and the same wrong text, so I'm fixing it alongside.

While I'm in HomeFragment, the token callback guards with !(token == null), which is just a roundabout token != null. I'll write it directly. Behaviour doesn't change: the params map is still only built when a token exists. A test worth keeping would attach the fragment to a context that doesn't implement the listener and assert that the exception message names OnLanguageChangedListener.